When a ProgressCircleButton is declared in XML without a tint color, its icon is tinted with a zero color value, which ends up fully transparent, so the icon disappears. The progress arc defaults to that same zero value and is invisible too. Buttons without an explicit tint should show their icon as drawn, and their progress arc should fall back to a visible color. Only buttons that set a tint should be recolored.

Right now the constructor reads tintColor with a default of 0 and always calls DrawableCompat.setTint on the wrapped pcbSrc drawable. When pcbTintColor is missing, the icon gets tinted with 0, which is fully transparent black, and the icon vanishes instead of keeping its own colors. progressColor then uses tintColor as its fallback when pcbProgressColor is missing, so with neither attribute set the arc is drawn with color 0 as well. The root problem is that 0 is treated as "a color" when it really means "nothing was given".

I can't pick a sentinel default for getColor, because any int is a valid ARGB value. So I'll check ta.hasValue(R.styleable.ProgressCircleButton_pcbTintColor) and only call setTint when the attribute is present. For the progress fallback I'll use the same check: tintColor when a tint is given, otherwise mPressedColor. mPressedColor already defaults to the theme's yfSolidColor (or Color.YELLOW), and it is read before this point, so it's available. An explicit pcbProgressColor still wins in every case. Worth testing: an icon with no tint keeps its original pixels, an explicit tint (even transparent 0) is still applied, and the progress color follows the order pcbProgressColor, then tint, then pressed color. Anything else that reads the tintColor field when no tint is set probably still deserves a look.